The JSON request coroutine's flag that controls whether a bearer token is sent is named as if true marks a public endpoint. In fact, true is what attaches the Authorization header. Readers keep misreading which requests carry credentials. The flag should be named for what it does, and request behaviour should stay exactly the same for every caller.

Right now `JsonRequestCoroutine` keeps a boolean `$isPublic` from its constructor and passes it on unchanged when `create` builds a fresh instance. When the request is sent, it sets the Accept header and then adds "Bearer " plus the access token only if `$isPublic` is true and `this$0.tokens.accessToken` is not null. The comment there says the same thing. So the name means the opposite of its effect: a "public" request is the one that gets credentials. Nothing is broken at runtime, but anyone reading a call site or the header logic will likely get it backwards.

I could keep the name and flip the condition to `!$isPublic`. That would change which requests are authenticated for every existing caller, and each call site would need its argument inverted to match. Renaming the field, the constructor parameter, the pass-through in `create` and the comment to `$authenticated` keeps the argument order and values, so callers that pass the boolean by position work as before. I still want to look over the call sites, since any local names or comments there probably echo the old meaning. The null-token case keeps working: no header is added even when the flag is true. A test should check three cases. With the flag true and a token held, the Authorization header is exactly "Bearer " plus the token. With the flag false, there is no Authorization header. With the flag true and a null token, there is also no Authorization header.